The study-journey tests do not yet cover J20: opening a daily task's special training the way the daily task row opens it. That screen should list exactly the test items the task names and, on the first opening, show the day's tips, with a line such as "2026-12-15 的专项训练共3个考点". Because this journey is unchecked, a regression in item loading, in the adapter the list uses, or in the first-open tips dialog would go unnoticed. I want J20 covered alongside the other journeys, against the test server, and the screen's loaded state made checkable from the test.

The daily task row starts the special training activity with an intent that carries a comma-separated "ids" string, a "title", a "postDate" and a "plan_Type". I will build that intent by hand with ids "403,401", plan type 0 and a fixed date, log in a test user through ServerUser, and set up the activity with Robolectric. Before I rely on those extras, I need to check that they match what the row actually puts on its intent. If they drift, the test would exercise a path no user reaches.

Loading is asynchronous: the items come from the server, and the tips dialog is built after that. So the test waits with MainLooperWait until the item list is non-empty and the tip dialog exists and has a view, and only then asserts. To reach the items, the tip dialog, the training adapter and the adapter currently on the list, the activity probably needs to expose them to the test package, which is a change in the activity itself.

The assertions I want are these. There are two items, in the order the ids name them, and the first is "会计凭证的填制". The list's adapter is the training adapter and not some other adapter the screen might swap in. The tvTipOne text reads "2026-12-15 的专项训练共3个考点". The tip count is 3 while the list has 2 items, so the count does not come from the list size. It probably comes from the server's data for that day, and I should confirm its source rather than change the expectation to match the items. Asserting the tip only on this first opening matches the "first opening" rule. Whether the tip stays hidden on a later opening is left for another check.